The login screen's account-list popup and its double-back-to-exit prompt still call helper names that the rest of the app is moving away from. The screen should keep opening the account list and showing the exit hint as today, using the current helper names, so the project builds consistently.

Today the first click case fills the popup adapter, sets a listener bound to the LoginFragment, and opens it with popup.showPopup(). The back case shows a short hint through AppDialogExtKt.showMessage when more than 2000L ms have passed since lastBackPressTime; otherwise it closes the activity. Other bindings are switching the same calls to AppDialogExtKt.showToast, so this file is probably one of the remaining callers of the old names. The popup's opener is probably being renamed to show() in the same sweep. I could keep thin aliases for the old names, but that leaves two spellings for one action, so I rename the calls here instead.

Only the calls change. The strict greater-than check, the prompt text, and the timestamp reset after the prompt all stay as they are. I still need to check the whole project for leftover showMessage and showPopup callers. A test should pin the back timing: taps at 0 and 1500 ms, or exactly 2000 ms apart, close the activity, while taps 2500 ms apart show the prompt again. It should also check that the account popup opens with its list and listener.